The login model and the other network-facing models and Retrofit interfaces declare their return types as `p<...>` and import `io.reactivex.p`. RxJava's reactive stream type is `io.reactivex.Observable`, and it is unclear what `p` is meant to be. The code is confusing to read and probably does not resolve against the library. LoginModel's request methods, and the matching declarations elsewhere, should be typed with the real RxJava Observable so the project compiles and the API signatures are readable. The methods' behaviour should stay exactly as it is.

LoginModel exposes requestCode, requestCheck, requestLogin, requestRegister and requestbinding. Each one calls a `RetrofitManager.login_sv` endpoint and composes it with `SchedulerUtils.ioToMain()` so results arrive on the UI thread. All of them are declared to return `p<BaseBean<...>>` through an `io.reactivex.p` import. That name is unclear. The `.compose(...)` chain and Retrofit's RxJava adapter both expect `io.reactivex.Observable`, so the signatures should say so explicitly.

The fix is to import `io.reactivex.Observable` and swap every `p<` for `Observable<`. The type parameters (Unit, UserInfoBean, WeChatBean, String) and the method bodies stay as they are. I'd rather not add an import alias such as `as p`. That would keep the cryptic name alive and spread it further. Relying on inferred return types would also work, but it would hide the contract that presenters depend on. The same substitution has to go everywhere `io.reactivex.p` appears: ForgetPasswordModel, WXBindModel, WeChatModel, LoginApi, GoodsApi and the other files. Otherwise the Retrofit interfaces and the models won't line up. Presenters that subscribe to these methods probably need no change beyond their own imports, but I'll grep for any remaining `io.reactivex.p` references to be sure.

There is no logic change, so the main check is a clean compile across the module. A test worth having would call a model method against a mocked `login_sv`. It would check that the returned value is an `Observable` emitting the `BaseBean` payload, and that the `ioToMain` composition is still applied.